The menu code compares list orientation and animation state against bare numbers such as 0, 1 and 3. It leans on comments like "state 3: animation finished" and "orientation 0 is vertical" to explain them. These magic numbers are hard to read and easy to get wrong. The menus should use the named values instead, so the intent is clear and the behaviour stays exactly as it is now.

In PopupMenu, the scroll animation listener calls requestFocus(item) when the source's state is 3 and this menu is still current. The comment explains that 3 means finished. The arrow-visibility logic and the spacing calculation both treat orientation 0 as vertical. I want these checks to read as what they mean: Animation.Finished, and ListGroup.VERTICAL / HORIZONTAL. That way the explanatory comment can go.

ListGroup, CarouselList, CenteredMenu, CenteredBookmarkMenu, MenuCarousel and MenuPopup carry the same literals, so I update them together and the codebase stays consistent. I don't define local constants in PopupMenu. Referencing the owning classes keeps one source of truth.

The key risk is a value mismatch. ListGroup.VERTICAL must equal 0, HORIZONTAL must equal 1, and Animation.Finished must equal 3. I still need to confirm those definitions. If any differs, scrolling arrows, spacing or focus after the animation would silently change.

A test should pin this down. In a vertical popup menu, scrolling still toggles the up arrow and the spacing is still derived from the Y offset. Focus should move only after the scroll animation finishes, not at its earlier states.